In the discount picker of the accept-coupon screen, each row puts the points value in the product-name field, so the points column never shows its number. Staff choosing an offer such as 20% off for 25 points can't see the cost in points. Each row should show the points and the discount in their own columns.

In getView, SelectDiscountCouponAdapter looks up tv_productname, tv_points and tv_discount. It then writes get_productpoint() into productName instead of Product_points, so tv_points is never set. The discount text, get_productname() followed by "%", already goes into tv_discount. The accessor names look swapped compared with what they hold, which is unclear, but the fix is to send the points value to Product_points. I'm not renaming the accessors, because that would touch other callers and is a separate change. After the fix tv_productname is probably never set in this branch; that needs a look to decide whether the layout still needs it.

The existing AcceptCouponTest taps edt_product_discount and picks row 1 without ever checking what the rows show. I'll wait for the dialog from ShadowDialog.getLatestDialog() to be showing. Then I'll build row 1 from the list's adapter and assert that tv_points and tv_discount read "25 20%", before the pick and the later assertions run.